The trade popups do not compile against the current libraries. The superslim LayoutManager is now taken from the tonicartos package rather than the combolist one. showAtLocation is also given a findViewById result where a View is expected. The popup windows, including OrderingBasePopupWindow, need to build again and behave as before.

OrderingBasePopupWindow imports LayoutManager from com.taobao.movie.combolist.superslim. The project is moving to com.tonicartos.superslim, and several sibling popups and dialogs switch the same import together, so I change it here as well and do not keep a local alias. The class calls super.showAtLocation directly, because its own override does nothing. It passes context.findViewById(android.R.id.content) with gravity 0 at 0,0. Elsewhere findViewById is moving to a generic signature, as ComboViewHolder now returns a V extends View. Where the target type cannot be inferred from an overloaded or Object-typed parameter, the call probably no longer resolves cleanly. An explicit (View) cast fixes the inference without changing runtime behavior.

RefundAndChangePopwindow needs the same cast. Other callers of LayoutManager should be checked for API differences in the tonicartos version. A test only needs to confirm that the popup still shows full-screen over the content view and that the sticky list lays out.